PanelFragment is written against names that do not match the libraries and API it uses. The RxJava chains call single-letter methods such as a, b, c and e. The DialogPlus dismiss listener overrides a method called a. The favorite toggle calls updateFavorite, which probably does not match what the API interface declares. As a result the panel's comment/info loading, favorite toggling and repair-tip dismiss handling are hard to read and likely do not compile against the real RxJava 1 and DialogPlus APIs. The panel should use the real operator, callback and API method names, with its current behaviour kept exactly.

Today the spot-info load in PanelFragment builds its stream with rx.Observable.b over two sources. One is a just() of an empty CommentApi.SpotCommentList and the other is the getSiteSimpleInfoById call, merged through mergeLastComment. The chain then runs b(Schedulers.io()), a(HttpUtils.retryOnTimeout()), a b(...) side effect that deletes the spot from the local SpotDao when the code is 300000 or deleted == 1, a(HandlerScheduler...) and a final a(...) subscriber. Reading each letter by its argument, these map to combineLatest, subscribeOn, retry, doOnNext, observeOn and subscribe. The same pattern is being rewritten in ParkingFragment, SearchSpotsHistoryFragment and ChargerInfoFragment, so I follow those mappings for consistency.

For the static combiner I choose combineLatest rather than zip. Because one side is a single just() value, both would emit once when simpleInfo emits, so behaviour is the same either way. The delete side effect must stay as doOnNext placed before observeOn. That keeps the DaoHelper delete on the io thread and ahead of the UI callback, as the existing comment promises. The UI subscriber, which clears requesting and closes the panel for deleted spots, stays unchanged apart from its name.

The DialogPlus OnDismissListener override becomes onDismiss. Otherwise the anonymous class would not implement the interface, and the PaperStore writes for the repair-tip flag would never run. The favorite toggle switches from updateFavorite to verifySite; I still need to check that MyApi really declares verifySite with the same (flag, id) parameters. The flag logic stays: send 0 when the favorite is 1, otherwise send 1.

Tests should pin down four things:
- a 300000 code deletes the spot before the UI callback;
- deleted == 1 does the same;
- a timeout is retried per retryOnTimeout;
- dismissing the dialog clears spotRepairTipsKey when the status is -9999.